PhotoWriter is cluttered with dead statements: it assigns Unit.INSTANCE to unused locals after writing to output streams, and it passes casted nulls to contentResolver.delete. That noise makes the photo-writing code harder to read and review. Behaviour must stay exactly the same.

In PhotoWriter, both write paths open a FileOutputStream from descriptor.createOutputStream() in a try-with-resources. They write either an empty byte array or bArr, then assign Unit.INSTANCE to a local named unit that nothing reads. Those assignments have no effect. They are the only reason kotlin.Unit is imported, so the import goes with them. The call contentResolver.delete(displayPhotoUri, (String) null, (String[]) null) casts its nulls. The casts matter only if delete is overloaded so that a plain null would be ambiguous. I believe the two-nulls form resolves to one overload, but I'll confirm that it compiles before I drop the casts.

The same cleanup is going into the coroutine start helpers, which drop unused Result.Companion locals. Nothing else has to change. I'm not rewriting the surrounding try/catch that swallows Throwable, because it stays as it is. An existing test of photo writing and clearing should still pass unchanged. It should check that the stream receives the bytes and that delete is called with displayPhotoUri.